The exam screen Ujian14Activity still builds against unclear classes: a base activity named g_2 and ad classes from a b1 package, with a banner size of AdSize.d. Its back press calls its own Tools.clearPreference() instead of the one shared back handler the other lesson screens are moving to. It should use the standard AppCompat activity and Google Mobile Ads classes with the normal banner size, and handle back the same way as every other screen, so the app builds and behaves consistently.

Today Ujian14Activity extends g_2 and imports AdRequest, AdSize and AdView from b1. It sizes its banner with AdSize.d. On back it calls Tools.clearPreference() and then finish(). The story, grammar and hafalan screens are all getting the same treatment. They extend AppCompatActivity, use the com.google.android.gms.ads classes with AdSize.BANNER, and route back through AppHelper.handleBack() in place of a mix of handleBackPress, handleBackPressed and onActivityExit. This screen should follow that pattern rather than keep its own back call, which would leave one screen on a separate path.

The AES handling of the banner_id key and ad unit id stays as it is. Only the types and the size constant change. The existing comment says back clears stored preferences. I still need to check that AppHelper.handleBack() really does that before I keep the comment, or else reword it. Any other place in this file that uses the old builder or load method names also needs a look. A test should check that a back press runs the shared handler and then finishes the activity, and that the banner is created at BANNER size.